The shared UI helpers are being consolidated into one readable Kotlin facade, `UiHelpers` in app.ui.common, with lowerCamelCase names. Callers still use the old PascalCase entry points, such as the focusable surface, so they no longer match the helper API. Every caller needs to follow the new names so the project builds and stays consistent.

ItemRowComposable is a restart lambda. It ignores the incoming int, sets bit 1 on changedFlags before passing them through ComposeUtils.updateChangedFlags, forwards flags unchanged, and calls UiHelpers.FocusableSurface with header, modifier, shape, color, enabled, selected, elevation, trailing, content and composer. In the consolidated facade this focusable surface is exposed as `focusableCard`. I could keep a PascalCase alias, but the other call sites already point at the new names (loadStateContent, placeholderList, horizontalSection, topBar, languageSelector). An alias would just leave two names for one function.

I am only renaming the call target. The argument order, the `| 1` on the changed flags and the pass-through of flags stay exactly as they are, because recomposition depends on those bits. SectionContent also calls this helper and already uses `focusableCard`, and the other files already import app.ui.common.UiHelpers. The best check is a compile, plus a quick test that a focused card still recomposes and renders its content slot.